The model class for a user's cropped keyboard-background photo is named UserImage1. The trailing "1" means nothing and suggests a duplicate or stray copy. It should have a plain, descriptive name, and every place that uses it should still compile and behave the same.

CustomActivity keeps a companion-level listUserImage, exposed to Java with @JvmField, typed as mutableListOf<UserImage1>(). CropImageActivity inserts a new entry into it at index 0, marked as selected, after clearing the other selections. ImageUserAdapter takes the same list as MutableList<UserImage1>. The class itself is a small holder with a nullable Bitmap and an isSelected flag. Its name carries a numeric suffix with no clear meaning. I'll rename the class to UserImage in its model file and keep the constructor and properties as they are, so only the type name changes.

A typealias or a wrapper would leave the odd name in place, so a direct rename is cleaner. That means updating the import and the list's type in CustomActivity, the import and the constructor call in CropImageActivity, and the import and parameter type in ImageUserAdapter. Any other code that references UserImage1 still needs a search. No logic changes, so the real check is that the project builds. A quick run-through of cropping an image and selecting it in the custom screen should show the same behavior as before.